Across the test suite, reading the text on a screen means repeating the same cast, find-by-id, getText and toString chain every time, and some tests cast to Button instead of TextView. This clutters assertions and hides what is being checked. The wanted outcome is one shared, readable way for tests to read a view's displayed text by activity and id.

In ShopTest I read the favourite button's label and the freight total by casting the found view to TextView and chaining getText().toString(). The same pattern runs through the other test classes, in assertEquals checks, in assertTrue checks with equals or contains, and where an order id is returned or stored. NearbyTest casts to android.widget.Button for the same purpose. Each copy hard-codes the widget type, even though Button and EditText are TextView subclasses anyway.

I'll put one helper, field(activity, id), returning the displayed text as a String, in the shared AppTest base so every subclass gets it with no new imports. Then each call site becomes a plain call, and test classes whose only use of TextView was the cast no longer need that import. ShopTest probably still needs TextView elsewhere, so I'll check before touching its imports. The asserted strings stay exactly as they are, so the tests should pin down the same values as before.